The login onboarding screen subscribes to logout events in onCreate but disposes that subscription in onDestroyView. When the fragment's view is torn down and rebuilt while the fragment lives on, logout events stop arriving. The subscription should last for the fragment's whole lifetime.

Today OnboardingLoginFragment builds its logout event stream in onCreate, using getViewModel().getEvents() observed on the main thread with an EventDispatcher and OnboardingErrorLogger, and keeps the resulting disposable. It then disposes that disposable in onDestroyView. The two lifecycles do not match. A fragment can go through onDestroyView and onCreateView again, for example on the back stack, without onCreate running a second time. After that the subscription is gone for good and the screen silently ignores logout events. The comment in onCreate even claims disposal happens in onDestroyView, which only describes the mismatch.

I could move the subscription into onViewCreated to pair it with onDestroyView. But the dispatcher and events are fragment-scoped, not view-scoped, so the simpler fix is to dispose in onDestroy, which mirrors onCreate. I keep the null check, since the disposable stays null only if onCreate never ran, and I call super.onDestroy after disposing. I also update the comment. The dispatcher's handling probably still touches the view or shows dialogs through showDialog, so that needs a look to confirm it tolerates events arriving while no view exists. A test should destroy and recreate the view, emit a logout event and assert it is handled, and also assert the subscription is disposed after onDestroy.